The PDF report code loads the PNG logo by passing the bare integer 1 to pdfjet's Image constructor. That magic number is unclear, and some call sites need comments explaining that 1 means PNG. Every image load in the PDF exports should name the image type explicitly so the code reads clearly and stays in line with the library's API.

In Stats_ByClient_Dates, the logo is built with new Image(pdf, new FileInputStream(...logo.png), 1). The trailing 1 is pdfjet's image-type code for PNG. Nothing at the call site says so, and the other report fragments repeat the literal with scattered "1 is PNG" comments. pdfjet provides ImageType constants, so I'll pass ImageType.PNG and import com.pdfjet.ImageType next to the other pdfjet imports. I prefer this to adding another explanatory comment, because the constant documents itself and can't drift out of sync with the code.

Behaviour should not change. The same file is read, and the surrounding try/catch still leaves img null if the read fails. The same swap is needed wherever the literal appears: the other Stats fragments, plus the logo, export.png and barcode.png loads in exports_pdf. I should check the other fragments that still carry comments about type 1. A test should confirm that a generated report still embeds the logo as before.